The OCL editor component has several misspelled or cryptic identifiers that make it harder to read and search. Examples are a style field spelled "Sytle", an inner background thread class spelled "Serach", a local called "inde", a list-model parameter called "glom", and raw numeric key codes in the key handling. Clean these up so names are spelled correctly and key checks use the named key constants. Nothing the user sees should change. The test that counts live background search threads by class name has to keep working after the rename.

The editor holds a `magentaSytle` field. It is created with `addStyle("magenta", null)` and used to color keywords in the highlighting pass. A private inner class `SerachThread` is created in the constructor and again in `addNotify`, and the volatile field `st` holds it. The key listener that decides whether to show completion compares `e.getKeyCode()` against the bare numbers 38, 40 and 10. The `'>'` branch uses a local `inde` to look one character back for a `'-'` and set `showCollectionHelp`. `MyList` takes a `DefaultListModel` parameter named `glom`. `insertText` takes a `final String text1` and copies it straight into a local `text`, which adds nothing.

None of this is broken at runtime. It is a readability problem. Misspellings like "Serach" defeat text search for "Search". The magic numbers force a reader to remember that 38/40/10 are up, down and enter. I will do a pure rename and a constant substitution. `KeyEvent.VK_UP`, `VK_DOWN` and `VK_ENTER` have exactly those values, so the condition behaves the same. I will also have `insertText` take `String text` directly. Any later reassignments of `text` in the method body then act on the parameter, which is fine because Java passes by value and the argument is not final anymore.

Renaming a private inner class normally touches only this file. There is one catch: a test finds live search threads by filtering `Thread.getAllStackTraces()` on class names ending in "SerachThread". After the rename that filter would silently match zero threads. Tests asserting a count of zero would then pass trivially and prove nothing. So I must update that test's suffix to "SearchThread" in the same change. I should also grep for any other string reference to the old name, such as logging or reflection, though I don't expect any.

Edge cases are minimal. The style's registered name "magenta" stays the same, so any lookup by style name is unaffected. Only the Java field name changes. The `index` local in the `'>'` branch lives in its own block scope. I should confirm it doesn't shadow a field or an outer local named `index` in that method, because the highlighting code elsewhere already uses an `index` variable. If that variable were in scope here, it would not compile. I'll verify this in place. The `KeyEvent` import must already be present, since the listener receives a `KeyEvent`.

The test should still pin down thread lifecycle. After the editor is added to a hierarchy there is a running `SearchThread`. After removal and the threads stopping, the count by the new name returns to its baseline. The important point is that the count matches the renamed class, so the test cannot pass vacuously.